Two problems show up in the realtime entity scene. First, shadows spawned by the voice-triggered spawner keep the light or dark styling that was in effect when the scene first appeared. They do not follow the system theme if it changes while the scene is on screen. Second, when a connection error happens at a score of exactly 10, the retry panel and the score panel both appear at once. Only one should show.

The shadow spawner is built inside a `remember` block. Its lambda calls `spawnShadow(shapeState, isDarkTheme, animationTapNode)`, which captures the `isDarkTheme` value from the first composition. Later recompositions get a new `isDarkTheme` from `isSystemInDarkTheme()`, but the remembered `SpawnerNode` never sees it. I don't want to key the `remember` on the theme, because that would rebuild the spawner and its `VoiceTrigger` behaviour on every theme switch. Instead I'll use `rememberUpdatedState(isDarkTheme)` and read `.value` inside the lambda, so each spawn picks up the current theme and the node stays the same. `backgroundPalette` is recomputed each composition already, so it doesn't need this.

For the panels, the retry condition is `hitCounter.intValue <= 10` and the score condition is `>= 10`. At exactly 10 both are true, so both panels render. The comment beside them even says the score panel shows "from 10 upwards". The comment says the retry panel covers "at most 10", so I'll keep that and change the score panel to `> 10`, updating its comment to match. The two ranges then split cleanly. A test should check three cases during a connection error: at 10 only the retry panel shows, at 11 only the score panel shows, and at 9 only the retry panel shows. A second test should confirm that after a theme change, newly spawned shadows use the new theme.